Several GUI tests each copy the same start-up code. Each one makes a temporary user home, writes preferences that give the command listener a free port, calls QMainApp.main and then waits for the main window. The copies have drifted apart, and they even wait for the window in different ways. This page annotation test should start the program the same way the others do, so that the start-up logic lives in one place.

Right now startProgram in PageAnnotationTest does all of this itself. It creates a temporary "renvelia-home", points user.home at it, takes a free port from a ServerSocket(0), and writes preferences.xml with that port. Then it calls QMainApp.main and polls Frame.getFrames() for a showing QMainWindow. It checks up to 300 times with 100 ms sleeps, then asserts the window is not null. The same block sits in QMainAppStartTest, PreferencesDialogTest, ScreenCaptureTest and ProjectOptionsTest, with small differences. Some of those poll QMainApp.getMainWindow() instead of the frames. I want a single ProgramStart helper that splits this into prepareHome, start and mainWindow. That way QMainAppStartTest can still install its log appender between preparing the home and calling main.

The start method waits for the window but returns the home, not the window. So this test calls ProgramStart.start() and then ProgramStart.mainWindow() to get the frame. That second call should come back at once if the window is already showing, or keep polling for the same timeout if it is not. I keep the assertNotNull, so a window that never shows still fails the class setup with the same message. After this change the File, ServerSocket, Files and Frame imports are no longer used, and QMainApp is not referenced in this class. The tests themselves do not change. All they need to pin down is that the program still starts in an isolated home on its own port.